The lesson list screens, including the "see more" screen, are hard to read and maintain. Their reactive pipelines carry verbose explicit casts that add noise and force extra imports. The LessonDownloader field is named `presenter` even though it is a downloader, not a presenter. Related adapter and view-holder code uses listener names that no longer match what the listeners do. Tidy these names and drop the noise without changing how any screen behaves.

In this activity, `buildLessonSource` wraps its lambda in an explicit `(ObservableOnSubscribe<Lesson>)` cast. `showLessons` casts the `concatMap` lambda to `Function<Lesson, ObservableSource<Lesson>>`. These casts are the only reason `ObservableOnSubscribe`, `ObservableSource` and `Function` are imported. The method's declared return type `Observable<Lesson>` already lets Java infer the emitter type for `Observable.create`. The element type flowing into `concatMap` is also known from the upstream, so the casts add nothing. I plan to drop them and the three imports rather than replace them with explicit type witnesses, which would keep the same noise. The pipeline itself, including the 100 ms delay and lifecycle binding, stays as it is. The `LessonDownloader` field becomes `downloader`, because `presenter` misdescribes it.

The same cleanup applies to FavoriteActivity and LessonActivity. LessonActivity's `Category` stream has the same pattern. It also switches its startup dialog call from `showOfflineDialog` to `showRatingDialog`, which I should confirm is intended, since it is a behaviour change rather than a rename. ContentViewHolder's setters get names matching the adapter's listener names. BannerLessonAdapter has to call the renamed setters and `updateFavorite`. Every use of the old field name in this class still needs a look so nothing dangles. There is little to test beyond compiling and checking that lessons still appear one by one in sorted order.